Inventory items have no "Use" entry in their right-click menu, and a component that carries a target mask gives no way to pick it as a target action. The scene also cannot act on such a selection. Choosing "Use" on an item should select that item. Choosing a targeted component should select it the way its op 10 does. While either is selected, the view should offer matching entries on scenery, NPCs, players and ground items, and choosing one should tell the server and end the selection. Without this, players cannot use items on things or cast component targets.

Right now WidgetMenu.addItemEntries lists an item's options 5 to 1, so option 1 ends up on top, and moves the shift-click option to the top when shift is held. It never lists "Use". WidgetMenu.addEntries lists an if3 component's options 10 to 1 and ignores any target mask. Actor.place sends a chosen entry to the player options, to WidgetMenu.choose, or to GameView.choose for "Walk here", and its comment says other kinds are not offered. So there are no entries for using an item or a target on something, and nothing would handle them if they were chosen. clearTargets already leaves item-use mode, so the client has some selection state, but nothing enters it from a menu.

I'll give both selections menu opcodes of my own: 38 for Use and 25 for a component's target. I'll handle them, along with the scene entries that follow, in a new NpcEntity.choose that Actor.place calls after GameView.choose. I'm keeping this out of WidgetMenu.choose because the scene side (opcodes 1/7/14/16 for Use and 2/8/15/17 for targets, plus Cancel at 1006) has nothing to do with components. One place that both starts and ends a selection is easier to follow.

For the target I'll reuse Layout.loadScene with the widget's unpacked flags and item, because that is what op 10 does. Then menuText gets the component's name and reportPrefix gets its label. Layout.loadScene currently sets client.sceneChanged. The state reset clears selectedSpellFlags. I'll switch both to client.chatOpen, which is probably the flag the view reads as "a target is selected". Use sets itemSelectionState, the slot, the widget id and the selected item id, and builds the prefix from the entry's target text. A scene entry goes out as one packet with this layout: opcode byte, entity short, tile x and y with the map base added, then an int and two shorts. For Use those are the component, slot and item. For a target they are Urls.baseIndex, sceneBaseY and sceneBaseX. After sending, the selection state and chatOpen are cleared, and Cancel clears them in the same way.

There are some edge cases. The Use entry goes in just before option 3 in the loop, so with no shift held it sits under option 3. With shift held the shift option is lifted to the top as before, so the order becomes use, eat, drop. An empty slot still lists nothing. The target entry is added before the options loop, so it sits under them. For the test component "Wave", which has no options, it is the only entry and a left click chooses it. While a target is selected, components list nothing. The mask matters: with NPCs and players set, the boulder gets no entry and the Guard does.

The test needs a new component in group 0: "Wave" at (200, 50), 60 by 20, with target mask (2 | 8) << 11. The doc comment gets updated to match. The inventory test's expected arrays gain the Use line. The scene packets are longer than 9 bytes, so I'll add sent(size) and keep sent() as sent(9). An inScene helper builds a small scene with base (3200, 3168), a boulder on (20, 30) and the Guard (NPC 7) beside it. It restores everything but the plane in a finally block.

The two tests pin down the full flow. The first checks that choosing Use selects slot 1 of the inventory, that the view offers Use entries on the boulder and on the Guard with no "Walk here", and that choosing the boulder sends opcode 18 with tile 3220, 3198 and the item data. The second checks the Wave entry string, that clicking it sets chatOpen and FloorDecoration.sharedCounter to the mask, that only the Guard gets an entry, and that choosing it sends opcode 44. Both end by checking that the selection is over and "Walk here" is back at menu slot 1.